The JSON adapters build their parameterized list types through `TypeFactory`, a project-local helper whose package differs from file to file. In `PaywallRemoteProductJsonAdapter` it comes from `types.TypeFactory`. That makes the adapters harder to maintain and keeps them tied to that helper. They should build these types with Moshi's own standard API, and deserialization should behave exactly as it does now.

In this adapter the `terms` and `orderBy` lists get their types from `TypeFactory.newParameterizedType(List::class.java, ...)`, imported from `types`. Other adapters reach the same job through differently named wrappers: `TypeFactory.parameterized`, `TypeFactory.parameterizedType`, and `CallTracer.parameterizedType`. Moshi already provides `Types.newParameterizedType` with the same call shape of a raw class followed by type arguments, so I can swap the import and rename the call. The arguments, the annotation set and the field names stay as they are. I am not writing a shared wrapper of my own, because that would just recreate the helper I am removing.

The edge case is whether `TypeFactory.newParameterizedType` does anything beyond what Moshi's method does. That still needs a look. If it only delegates, equality and caching of the resulting `Type` match, and Moshi returns the same adapters. The other adapters get the same treatment, including dropping their sized-string `toString` helpers. A test should round-trip a product with `terms` and `orderBy` lists and check that both decode and encode unchanged.